Across activities, fragments and custom layouts, the view lookups still cast every `findViewById` result explicitly, e.g. `(ListView) findViewById(...)`. These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with behaviour unchanged.

In `subscribeScreenShot` of `VersionActivity`, every lookup is written as `(Type) findViewById(id)`: `listView`, `loadingView`, the local `backButton` and `bottomLayout`. The same pattern appears in the other activities and fragments, and in `WebViewLayout`. Probably the project compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I still need to check the compile SDK level and the equivalent `rootView.findViewById` calls used in fragments.

The fix is to drop the casts and leave everything else alone. The fields already have the right declared types, and `setDataView` and `setOnClickListener` keep the same receivers. One edge case is a result used directly as an argument without a typed target, where inference might fall back to `View`. Here each result goes into a typed field or local, so that case does not arise. A wrong id or type would still fail at runtime with `ClassCastException`, just as it did before. No behavioural test is needed, though the build and lint should pass.